After the activity is recreated, for example after rotation or process restore, the menu fragment reference stays null until a configuration change, so menu-related calls fail or are skipped. Separately, opening the info dialog again stacks a second dialog over the first. Both should behave correctly.

In onCreate, mMenuFragment is only assigned on a fresh start, when savedInstanceState is null. After recreation the fragment manager restores the "menuFragment" entry, but the field stays null until onConfigurationChanged looks it up. Any code touching mMenuFragment before that point sees null. The fix is to look the fragment up by its "menuFragment" tag in the else branch. Adding a new one is wrong because the restored fragment would then be duplicated in the container. findFragmentByTag can still return null if nothing was restored, so callers probably still need their null checks. The comment should describe the new behaviour.

For the info dialog, the code builds and shows a new AlertDialog and overwrites mInfoDialog, so an earlier one stays visible and its reference is lost. I'll dismiss any existing mInfoDialog before creating the new one. Tests should cover two things. After recreation, mMenuFragment should be non-null and be the restored instance. Opening the info dialog twice should leave only one showing.